The subway audit data classes pass the COS download scene to CosV5Factory.getDownloadLink as the raw string "user_download", repeated across every station audit bean. A typo would silently break the download links. We want these calls to use a shared, checked scene identifier instead.

In StationEntranceExitAuditData, each video and error photo becomes a download link through CosV5Factory.getDownloadLink with the literal "user_download" as the first argument. The key is openId/job_id/file name. The platform, hall, basic, error and transfer audit beans repeat the same literal. Nothing ties those strings to the scenes the COS layer actually knows, so a misspelled scene would probably still compile and only fail when a link is requested. I plan to pass CosScene.USER_DOWNLOAD from the common cos package and import it in each bean. I am not adding a local constant per file, because that would keep the duplication.

I need to check that getDownloadLink accepts this type, or that the value resolves to the same "user_download" string, so the generated URLs stay identical. The object keys and list order stay unchanged. A test should pin down that a sample job still yields the same link as before for both videos and photos, and that empty lists still give empty lists.